When the recalibrate screen is left while the post-recalibration status fetch is still waiting, the fetch keeps running and can later pop a "recalibrate failed" error over whatever screen is showing. Reopening the screen can also start a second, duplicate fetch. The wait should stop when the screen goes away, but a genuine timeout should still show the error.

Today onScreenStart in RecalibrateViewModel launches RecalibrateCompletionCoroutine on AppCoroutineScope whenever the ui state is not UsernameSuccess. That scope outlives the view model, so clearing the screen never cancels the wait. Each further onScreenStart before success launches another copy. I'll launch on viewModelScope instead, so clearing the view model cancels the work. I'll also keep the Job in a field and skip launching while a previous one is still active. I could try passing a cancellation flag into the coroutine, but structured cancellation through viewModelScope is simpler and already fits the existing scope parameter.

Cancellation alone isn't enough. If the wait inside withTimeout is cancelled, the onFailure path probably still runs and calls showErrorPopup. So the completion coroutine needs scope.ensureActive() before showing the popup. That keeps a real timeout reporting an error while a cancelled scope just rethrows. Tests should check three things: repeated onScreenStart calls start only one fetch, clearing the view model mid-wait shows no popup, and a timeout still does.